Visibility calls across the topic UI pass bare integers such as 0, 4 and 8 instead of the named View constants. This makes the code hard to read, and it needs comments just to explain what the numbers mean. It should read clearly without changing behavior.

In UploadProgressListener.onProgress, the progress bar is forced visible with setVisibility(0) and the status text is hidden with setVisibility(4). The point is to clear any paused or failed text while an upload reports progress. Those literals are View.VISIBLE and View.INVISIBLE, but a reader has to know that. The same pattern shows up in the reply loading callbacks, the image info toggle, SelectBarAdapter, HotImageViewHolder and TopicListAdapter. In some of those places, comments exist only to decode the numbers. I will swap in the named constants and add the android.view.View import wherever it is missing. Comments whose only job was to explain the numbers can be trimmed or dropped.

This is purely a readability change. Each constant must map to the same value, so 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. INVISIBLE must not be confused with GONE, because the layouts here probably rely on INVISIBLE keeping their space. A test would confirm that onProgress leaves the bar VISIBLE and the status text INVISIBLE.